The composable content classes each return their "no result" value through their own project-local singletons. Some go through UnitValue.INSTANCE and others through ze3.a. The screens should return Kotlin's standard Unit instead, so every lambda hands callers the same value. That makes the code easier to read and consistent across the project, including PlaylistScreenContent's four modes.

Right now PlaylistScreenContent's invoke switches on its mode across cases 0, 1, 2 and default. Each branch either draws its body or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE. Other content classes do the same thing through UnitValue.INSTANCE or ze3.a, while variables declared as Unit get assigned from those holders. Callers mean Kotlin's Unit, so returning it directly with kotlin.Unit's INSTANCE removes a layer of indirection. Equality checks then line up across the project. Keeping a local alias would only keep the two spellings alive side by side. In this file the fix is an import of kotlin.Unit plus swapping all four returns. Nothing changes in the drawing or skipping paths.

The rest of the project needs the same sweep. Java files that declare Unit locals or return the value must import kotlin.Unit where they don't already. Kotlin code such as AppContent should just write Unit. After the sweep I still need to check whether UnitValue and ze3 have any other users before anyone touches them. A test should confirm that each mode's invoke, on both the drawing path and the skip path, returns exactly Unit.INSTANCE.